Long-pressing a row in the ringtone lists opens the audition, download and share context menu even on rows that carry no ringtone, such as topic entries or the "load more" row. These actions make no sense there. The menu should appear only for rows that are actual ringtones.

Right now onCreateContextMenu in Base calls super and then always adds the audition, download and share items, plus whatever follows. It does this no matter which row was long-pressed. Lists can mix ringtone rows with topic rows and a "load more" footer, so those rows get a menu that refers to a ringtone that does not exist. I want to look up the row's data before building the menu. I cast v to AdapterView and take the position from AdapterContextMenuInfo, then call getItemAtPosition. If the item is not a Map, or has no "list_item_url" key, I return early with no items added. Checking for the URL key fits better than checking row types or positions, because the URL is exactly what the menu actions need.

Edge cases: the footer row's item is probably not a Map, or is null, and the instanceof check covers both. The cast of v assumes every registered view is an AdapterView. I still need to check the registerForContextMenu calls. A test should long-press a ringtone row, a topic row and the footer, and confirm the menu appears only on the ringtone row.